The tab_4 fragment refers to several types whose names are unclear: an item animator typed as k_2, and a JSON response handler, HTTP client and header type that appear only under short single-letter package names. That makes the screen hard to read and keeps it out of step with the rest of the app, which is moving to the standard RecyclerView and android-async-http types. The fragment should use the familiar library types, so its networking and list code read plainly and match the other response handlers.

Right now tab_4 imports d.x.b.k_2, f.k.a.a.e_2 and f.k.a.a.l_2. It sets the RecyclerView's item animator to a new k_2. The JSON loaders create anonymous e_2 handlers and pass them to apiClient.b, and each one overrides w(int, g.a.a.a.e_2[], JSONObject). None of these names says what the type is. From how they are used, k_2 is the RecyclerView item animator, e_2 is the JSON response handler, l_2 is the async HTTP client, and the g.a.a.a.e_2 array is the response headers. The companion handlers for tab_2, tab_4 and wordlist_main are being moved to AsyncHttpClient, JsonHttpResponseHandler and cz.msebera.android.httpclient.Header, so this fragment should match them.

I will swap the three imports for DefaultItemAnimator, JsonHttpResponseHandler and AsyncHttpClient. I will construct a DefaultItemAnimator for the list. In the three anonymous handlers at the loader call sites, the header parameter becomes the fully qualified cz.msebera.android.httpclient.Header[]. I am writing the fully qualified name instead of adding an import, which matches the other handlers that keep the w signature.

Some things still need a look. The anonymous classes still write new e_2(), call apiClient.b, and override w. Once the e_2 import is gone, those names have to resolve to the library's own handler type and method names, or the fragment will not compile. The standalone tab_4 handlers already extend JsonHttpResponseHandler and override onSuccess, so the names should probably be made to agree across the board. A test should load each of the three endpoints and check that the list fills from the "data" array as it did before. It should also check that the animator is active when items change.